Loading a project from a remote URL currently fetches whatever URL the user supplies, including non-web schemes and hosts on the server itself or its local network. Only public http and https URLs should be accepted, and anything else should be refused with a clear error.

Right now the remote-load path in ProjectServiceImpl passes the raw string straight into new URL(remoteFileName) and hands it to ProjectServiceHelper.getFile. It never checks the scheme or where the host points, so the server will read from any URL it can open, including ones that only resolve on this machine or inside its network. I want a check before the fetch. It should require a protocol matching http or https and resolve the host with InetAddress.getByName. It should reject loopback, wildcard, site-local and link-local addresses by throwing a ServiceException, and only then pass the same URL object on to getFile. The address predicates InetAddress already offers are simpler and less brittle than matching hostnames as strings.

A scheme like file has no meaningful host, but the host is resolved with getByName before the condition runs, so a host that cannot be resolved throws before the protocol test is reached. If the host cannot be resolved, getByName throws UnknownHostException, an IOException. I still need to confirm that the existing catch blocks report it sensibly and do not swallow or re-wrap the new ServiceException thrown inside the try. Tests should cover these cases:
- non-http schemes are rejected
- localhost and private, link-local and wildcard addresses are rejected with the new message
- an ordinary public https URL still loads